The manage-password screen's toolbar content no longer matches the components and helpers it calls. The site header, the account and password fields, and the Cancel and Done buttons are all called with parameter names and helper entry points that have since changed, so the screen is out of step with the rest of the password manager. The Cancel button also goes through a submit-named helper, which is misleading. The screen should use the current APIs, keep its layout and padding as they are, and give Cancel and the two fields their own dedicated handlers.

Right now `ManagePasswordScreenToolbarContent` calls `GlobalHeader` with `res`, `topPadding` and a single `horizontalPadding`. It calls `ManagePasswordAccountField` twice with `emailFocus`, `passFocus`, `onValueChange`, `isPassword`, `action` and `emailError`. Both fields get the same `ManagePasswordScreenAccountAction`, and each gets the generic `eventHandler(input, error)`. The Cancel `TextButton` calls `ManagePasswordScreenSubmit(viewModel, popBackStack)`, and the Done area calls `ManagePasswordScreenSubmitContent(...)` directly. The surrounding screen and fragment are moving to new names as well (`ManagePasswordScaffoldContent`, `popBackStack`, `onDismiss`/`onNegativeClick`), so these call sites have to follow the new signatures or the module won't build.

I'll rename the arguments at each call site rather than add compatibility overloads on the shared components. Overloads would keep two vocabularies alive. The header probably takes separate start and end padding now, so I pass `pass_manager_hpadding` to both. That keeps the horizontal inset identical to today. On the fields, the rename is also a chance to stop sharing one action between email and password. The email field gets an email-specific input-change handler and a plain copy handler. The password field gets its own input-change handler and a copy handler meant for secret values. The `emailError` parameter, which was confusingly fed `passwordError.value` for the password field, becomes a neutral `error`.

The new handler helpers return callables instead of doing the work when they are called. So Cancel's `onClick` builds the cancel handler with `viewModel` and `popBackStack` and invokes it. The Done content is built with the same six arguments as before and then invoked inside the `CompositionLocalProvider`, so `GreenRippleTheme` still applies to it. I need to check that the Done content's returned lambda is a composable invoked from composable scope, and that the cancel handler does no composable work, since it runs inside a click callback. The old Cancel path went through a submit-named function. I should confirm the new cancel handler only navigates back and does not save the form, since that is what a user expects from Cancel.

Tests should pin a few things down. Cancel pops the back stack without persisting edits. Done still sees the typed email and password and the current error flags. Copying from the password field goes through the secret-field path while the email field uses the plain one. The header's top, start and end padding match the previous values. The empty-line behaviour for a null form or URL right below the header should also stay covered.